In the storage-pool wizard pages, the validation and "nothing available" alerts break when a translated message contains an apostrophe, a backslash or a line break. The generated script fails and no alert appears. Localized text should always show correctly, whatever characters it holds.

Today SelectHostPage builds its alerts by pasting getLocalizedString results straight into a single-quoted JavaScript string literal. One is the TPR_NO_HOSTS warning written inline after the table. The other is the TPR_HOST_SELECT_NO_SELECTION check that blocks Next when nothing is selected. Any translation with an apostrophe, as French and Italian often have, closes the literal early. That breaks the whole script block, so the warning never shows and the Next validation probably stops working too. Backslashes and newlines cause the same kind of damage.

I'll wrap each localized string in SelectStoragePage.escapeJavaScript rather than writing a second escaper in each page. That keeps one implementation, and the same treatment goes into SelectEnclosurePage, SelectBEPage, TPRDetailsPage and SelectStoragePage's own alerts. The surrounding single quotes stay as they are. A test should feed in a message with a quote, a backslash and a newline, and check that the emitted literal parses and yields the original text.